Request processors pass bare numbers such as 0 or 6 as the debug level when they write to the COR entry log. Readers can't tell from the number whether a line always prints or only at a given verbosity. Calls should state the intended level by name.

The toggle-ignore processor for Attention Required entries logs "Toggling ignored status for Attention Required entry for type … at system … and name …" through updateCOREntryLog. It passes a literal 0 as the last argument. Across the request processors, 0 seems to mean "always show this": the CSV headers, CSV rows and "no results" messages all use it. The reset processor also uses 6 for its "already not ignored" note. The magic numbers hide that intent, and they make it easy to pick the wrong level when copying code. I'll use the named levels from WAVEDebug instead, with DEBUG_LVL_ALWAYS here, and add the import.

I'll keep the value the same rather than rethink which messages deserve which level. This is a readability cleanup, so output must not change. That assumes DEBUG_LVL_ALWAYS really equals 0, which I should confirm in WAVEDebug. Other processors with literal levels get the same treatment. A test could check that this message still reaches the COR log at the default verbosity.